The auth callbacks on the activity listener carry misleading parameter names. The interface calls the string argument "provider", but implementations treat it as a URL: AppBridge parses it with Uri.parse and opens it in a custom tab. On the AppBridge side the arguments are just "str" and "z", which say nothing. Anyone wiring a new listener could pass a provider name and break sign-in. The parameter names should describe what is actually passed, with behaviour unchanged.

In AppBridge, onAuthStarted takes an Activity and a String named str. It builds a VIEW intent with custom-tab extras such as the toolbar colour and instant-apps flag, then calls Uri.parse(str), so the string is clearly a URL. onAuthResult takes str and a boolean z. When z is true it opens str with ChromeTabEcwidAdminHelper.openCustomTabWithStyle and the EDIT_STARTER_SITE settings page. Otherwise it calls openCustomTab with a null third argument. So z is a success flag. The ActivityListener interface names the string "provider" in both methods, and so does NoOpActivityListener. That contradicts how the value is used and invites callers to pass the wrong thing. This is a naming problem only, with no logic fault.

I'll rename the parameter to url in the interface, in NoOpActivityListener and in AppBridge's two overrides, and rename z to success. That matches the interface, which already says success, and the nearby openUrl(activity, url). Retyping the parameter as a Uri is an option, but it would change call sites and behaviour for no real gain. Because Java and Kotlin bind overrides by position, renaming alone cannot break dispatch. Kotlin callers that use named arguments (provider =) would stop compiling, so those call sites still need a search. No behaviour changes, so the existing tests need nothing new beyond compiling. At most, a test could check that a true result goes to the styled custom tab and a false one to the plain tab.